Several fragments in the shop cart, payment, personal center and related screens use local variables and parameters with names that say nothing, such as z_p, pric, add, cc, toString, ar, i, where and stringExtra. These names make the order-total and remark logic hard to follow. In one place a name is wrong outright: a method called getVersionCode actually returns the version name. The names should say what the values hold. No behaviour should change: totals, fee labels, request parameters and navigation must stay exactly as they are now.

In the order-confirmation fragment, the checkbox listener copies three values into locals named z_p, pric and add. z_p holds z_price, the total shown when nothing is being sent. pric holds priceStr_z as a string and is the base to which dsp_send_charge is added. add holds servicePrice_z for the "含服务费" label. Further down, the value from ed_order_remark is kept in cc before it goes into the "remark" parameter. None of these names tells a reader which amount is which. That matters here because the listener mixes the goods price, the delivery charge and the service fee.

I only rename these locals: totalText, goodsPriceText, servicePriceText and remark. I leave the expressions as they are, including the redundant "" + concatenations and the empty-string reassignment of remark. Cleaning those up would be a separate change, and this one should be easy to check as behaviour-neutral. The fields z_price, priceStr_z and servicePrice_z keep their names, since other code in the class probably uses them and renaming them would widen the change.

The same kind of rename goes through the other fragments. Parameters such as i and ar become isGood, tipoffType and isDiscount, matching the API keys they fill. stringExtra becomes selectMode in the address picker, and its "0", "1" and "2" branches stay as they are. getVersionCode becomes getVersionName, so the comment no longer has to explain the mismatch; any other callers still need a look. A test should show that nothing moves. With the box checked and itemsBean null, the total is goods price plus dsp_send_charge. With it unchecked, the total is z_price and the label shows the service fee. An empty remark is still sent as "remark".